The HTTP session connector mishandles replies and shutdown. If the connection drops before the full body arrives, the truncated body is still processed as a reply. Valid replies in status 4 or 1 do not seem to reach the data sink reliably because the frame check looks at the wrong span. Stopping the session while nothing is queued leaves the sender thread blocked forever. Truncated replies should be rejected, valid ones delivered, and stop should always end the thread.

The receive path reads up to contentLength bytes in a loop that also ends when read returns -1. In that case it still turns whatever is buffered into content and passes it on. After the loop, len == -1 can only mean the stream ended before the declared length. A zero contentLength never enters the loop and leaves len at 0. So I raise an IOException on that condition rather than adding a length comparison, and I update the comment. The surrounding error handling still needs a look to confirm an IOException there is treated as a failed request. The delivery check then calls validateFrame over the whole content, but the code immediately skips a 4-byte flag frame before writing to sink. So the check should cover just those 4 bytes, and passing content.length probably makes it reject or misread real replies. content.length is still read only after validateFrame has ruled out null.

On the sending side, the worker waits on pending while the queue is empty and never looks at stopped while it waits. stopThread only sets the flag, so an idle thread sleeps forever. I add !stopped to the wait condition and have stopThread notify under the pending lock, which also makes the flag visible to the woken thread. I still need to check that the dequeue after that block copes with an empty queue once the loop exits because of stopped.

Tests should cover three cases. A stream that ends short of contentLength raises an error and writes nothing to sink. A well-formed status-4 reply reaches sink with its first 4 bytes stripped. stopThread on an idle connector lets the worker exit promptly.